The battery notifications in BatteryService call an unclearly named `a(true)` on the notification builder. This is hard to read and probably does not compile against the builder API in use. Both notifications should plainly be set to dismiss themselves when the user taps them.

In two places BatteryService builds a notification with a custom RemoteViews layout and a content PendingIntent, then calls `mBuilder.a(true)`. What `a` is meant to do is unclear. The argument and its position next to `setContentIntent` strongly suggest auto-cancel, but that is an inference. The builder API probably has no such method, which would block the build. The clear equivalent is `setAutoCancel(true)`, so I am calling that in both spots and changing nothing else.

In the second spot, the code also ORs `Notification.FLAG_AUTO_CANCEL` into `notiff.flags` after `build()`. That is now redundant with `setAutoCancel`, but it does no harm, so I am leaving it alone. The first spot's handling after `build()` still needs a look. A check should confirm that the service compiles, and that tapping either notification opens its intent and removes the notification from the shade.